The young-mode password screen calls its event bus and its status-bar helper through short, cryptic method names like q, p2, g1, C2, P and P0. These don't match the public EventBus and ImmersionBar APIs the rest of the app is being moved onto. The screen should use the libraries' documented methods, so the code is readable and builds against the real libraries.

Right now, YoungPasswordActivity posts a YoungEvent(false) after password verification succeeds by calling EventBus.getDefault().q(...). In onSetContentView it configures ImmersionBar.with(this) through a chain of single- and two-letter calls. Those names have no clear meaning, so I map each one to the standard API. The sibling activities use the same pattern and read the same way there: p2 takes the status bar color, g1 the navigation bar color, C2(true) is dark status-bar font, P(true) is fitsSystemWindows, and P0 is init.

I keep the call order and the arguments as they are, so the status bar, navigation bar and event behaviour on this screen should not change. Only the method names change. The wider sweep over the other activities follows the same mapping, and I should check for any leftover short-name call elsewhere. A test should check that a successful verifyPassword posts a YoungEvent with false before the cache is cleared and KMainActivity opens.